Channel lists render pages and errors the same way in two places: the base list screen's refresh and the channel screen's first-page load each subscribe to a feed and pass the result to ListViewHandler separately. Both paths should share one way of showing a page or its error, so they cannot drift apart.

Today ListFragment defines submitData(page: Single<*>), which subscribes into disposables and sends success to ListViewHandler(this, 0) and errors to ListViewHandler(this, 1). BaseNewsListFragment.onRefresh repeats that same subscribe inline on channel.buildFeedStream(). So the base class has its own copy of the rendering logic, and its subclass has another copy. I'll move submitData up into BaseNewsListFragment and have onRefresh delegate to it. The base class already owns disposables and channel, and onRefresh has to live there, so the base class is the right owner. Pushing onRefresh down into the subclass would not work.

ListFragment keeps loadFirstPage() = submitData(channel.loadFeed()), which now resolves to the inherited method. It then no longer needs the Single and ListViewHandler imports. Its doc comment should point at submitData rather than ListViewHandler. Behaviour should stay identical, so a test should confirm that both first load and refresh send a success to handler mode 0 and an error to mode 1, and that each subscription is added to disposables.